The payment web screen can crash or misroute a URL when a third-party app's redirect entry exists in the app configuration but has no URL scheme set. Today only a missing entry is handled. An entry that is present but has no scheme is not treated the same way. For Line, JKOPay, ICashPay and PXPay, and for the PayMe check on the shopping-cart payment screen, an entry without a scheme should simply count as "no match". The URL then falls through to the remaining rules, and the user's checkout is not broken.

The `when` branches in `PaymentWebFragment` call `AppConfig.findRedirectInfo(...)?.run { normalizedUrl.startsWith(urlScheme, true) }` for Line and the matching `contains` form for JKOPay, ICashPay and PXPay. The `?: false` fallback covers only a null redirect info. If `urlScheme` itself can be null, which the need for this fix suggests, then passing it to `startsWith`/`contains` either fails to compile against a nullable type or throws at runtime. That depends on how the property is declared, and I still need to check. I'll chain `?.urlScheme?.let { ... } ?: false` instead. That way a missing info and a missing scheme both collapse to false, and the branch order and the handlers stay the same. An explicit null check inside `run` would also work, but the `?.let` chain reads the same in all four branches and keeps each condition to one line. I'll also update the comment to say that a missing scheme means no match.

`ShoppingCartPaymentFragment` has the same pattern for PayMe with `info.urlScheme`. It should become `info?.urlScheme?.let { ... } == true`, so a missing scheme leaves the URL to the base client. Tests should cover an entry with a null scheme: the branch must not match and no exception may be thrown, and the later `access.line.me` check must still be reached. A configured scheme should still match case-insensitively, by prefix for Line and anywhere in the URL for the others. I haven't decided on an empty-string scheme. It would match every URL, and this change leaves that as it is.